The tier card on the ride price-estimate screen no longer builds. The shared helpers and ride models it depends on have changed their API, and the card still calls them the old way: number formatting and dp conversion, the image-loading call, the vehicle-tier lookup, the availability checks on the ride summary, and the visibility binding. The card should build and work against the current helpers and models, with the same behaviour as before: the same price text, indicator widths, icon sizes, colours and unavailable states. Other ride-flow views are being moved to the same APIs, and this card is part of that work.

Right now SBTierCard calls several helpers in forms that no longer match their definitions. It passes numbers into `formatAmount(lowerPrice)` and `dpToPx(6, displayMetrics)` as plain arguments. It imports `setPicassoImage` from a `helpers` package and passes a `placeholderId` argument. It resolves the vehicle subtype through `VehicleTierType.factory.fromTierType` and `factory.fromIndex`. It reads `isAvailable` and `isUnavailableEV` on the ride summary and UI model as properties. It calls `bindVisibility(true)` as an extension on the original-price text view. The price-estimate files around it are moving to the same shapes, so I bring this card in line with them.

The cause is the changed API, not a logic bug. `formatAmount` and `dpToPx` are now extensions on the number, so the calls become `lowerPrice.formatAmount()` and `6.dpToPx(context.resources.displayMetrics)`. The same applies to the 3 dp deselected indicator and to the image dimension. Image loading now goes through `app.helpers.loadImage`, whose placeholder parameter is named `placeholder`. The tier enum is now `EstimateTier` in the price_estimate package, and its lookups sit on the type itself, with no `factory` object in between. `isAvailable()` and `isUnavailableEV()` are now functions. `bindVisibility` takes the view as its first argument.

For the image loader and the tier enum, I could rename every call site to the new names. Instead I use import aliases: `loadImage as setPicassoImage` and `EstimateTier as VehicleTierType`. That keeps the card's body readable, keeps the edits small, and matches how the neighbouring files alias their imports, such as `DpoCardPaymentMethod as DpoCardPaymentMethodUI`. The other helpers already carry their proper names, so those get a straight call-shape fix.

There are a few edge cases to check. The `setPicassoImage` call mixes named arguments with a trailing positional `false`. That only compiles if the named arguments stay in their declared positions, so I need to confirm that `loadImage` takes url, then placeholder, then the boolean, in that order. I also need to confirm that the boolean means the same thing as before. The comments in the card rely on call order. The original-price visibility is bound before the branch that decides the final visibility, and the unavailable-EV check runs after the busy state so its description wins. I keep both orders intact. The `when` over `RideType` that picks 26 or 52 stays unchanged. Only the pixel conversion changes.

Beyond this file, other call sites of the old helper forms probably need the same treatment. `SBPriceEstimation` and `SBPaymentMethodCard` are already being reworked alongside it. I still need to look at where the two-argument `bindVisibility` is declared, and whether `EstimateTier.fromIndex` keeps the same index mapping that the `SBTierCard_vehicle_type` styleable attribute expects. If that mapping shifted, cards inflated from XML would quietly show the wrong subtype.

A test should pin down several things. The price string uses the fixed-price format when the range collapses to one value and the range format otherwise, with amounts formatted as before. The indicator is 6 dp when selected and 3 dp when not. The icon is 26 dp for BODA and 52 dp for CAR. An unavailable BIKE_EV summary ends in the unavailable state. A vehicle type read from the styleable index resolves to the same subtype as before.